The preview singletons for the Lorva TRA detail screen build their sample map through a tuple helper imported from `stdlib.Tuples`. That import does not match the Kotlin standard library's `to` helper. Other files point at similar wrong helpers too. The file should compile against the real Kotlin runtime classes so the preview data keeps building.

Right now `LorvaTraDetailSingletons` imports `stdlib.Tuples` and calls `Tuples.to(1, Float.valueOf(1234.5f))` to build the single-entry map that goes into the `LorvaTraDetailBean`. From Java, Kotlin's infix `to` is reached as the static method `kotlin.TuplesKt.to`. The `stdlib.Tuples` reference is unclear and probably does not resolve against the runtime library. A sibling file has the same problem: it uses `base.Tuples`, `comparisons.ComparisonKt` and `intrinsics.IntrinsicsKt`, which need to become `kotlin.TuplesKt`, `kotlin.comparisons.ComparisonsKt` and `kotlin.coroutines.intrinsics.IntrinsicsKt`. So I'm treating this as one consistent import correction across the module and not a local workaround.

The fix here is small. I swap the import to `kotlin.TuplesKt` and call `TuplesKt.to` with the same arguments, so the map still holds key 1 mapped to 1234.5f. Replacing the helper with a hand-built `Pair` would also work. But using the standard entry point keeps this file in line with the others. Other oddly named imports here, such as `collections.CollectionsKt2`, still need a look. A compile check is the main test. Beyond that, a check that the bean's map has exactly the one entry would pin the behaviour down.